The version cache code is hard to follow because its names say the wrong thing. The stored server version is held in a variable called `auth`, though it has nothing to do with authentication. The method that reads the stored version row is called `buildIndex`, though it builds no index. Nearby theme code has similarly vague names (`o`, `curr`, `replacer`, `q`, `db2`). I want these names to say what the values are, so the merge rules between the server's row and the stored version are easy to read. Behaviour must stay exactly as it is.

In `toInsertList`, each incoming row becomes one `ColumnValues` with the key "" set to 1L. The code reads `version` and throws `BadVersionException` when it is above 6. It then fetches `Receiver.current().serverVersion()` into a local named `auth` and fills about twenty columns through `asStringOrNull` and `asBoolWithDefault`. If that optional is present, it updates the existing row in place with `updateAll` and returns an empty `TableValues`. Otherwise the single row is returned for insertion. The locals `building` and `list`, and the lambda parameter `which` in both helpers, tell a reader nothing about this flow.

The real problem is that `auth` suggests a credential check, but it is the version row already stored locally. That misreading hides the actual rules. In `asBoolWithDefault`, the row's boolean, read with its default, is OR-ed with the known value when one exists. In `asStringOrNull`, the row's string is dropped to null when a known value exists and differs from it. I'll rename `auth` to `knownVersion` and `which` to `knownValue`, so the comments above the helpers ("the known version") match the code. `building` becomes `versionRow` and `list` becomes `rows`. `buildIndex` returns a `ResultCursor` from a `QueryBuilder` select over the table, so I'll call it `versionRows`.

The code suggests further cleanups, and I'm deliberately not doing them here. I could pass a nullable `Version` instead of `Optional`, collapse the `let` chains, or change `var result` handling. Each of those risks a subtle change in the merge semantics. Keeping this to pure renames means the compiled behaviour is the same and review is trivial. The JSON keys must not change: `display_projects` reads "projects", `enable_ar_on_room` reads "ar_on_room", and `enable_pro_app` reads "". Column names and defaults stay untouched too. This is naming only.

Renaming a non-private method means updating its callers. `AppContext.serverVersion()` calls `version.buildIndex()` and has to switch to the new name. The comment in `CachesTest` that mentions `buildIndex` should follow, and I still need a search for any other callers. On the theme side, I'll rename several things. In `DressingThemeProvider.searchThemes` and `ThemeCache`, the parameter `o` becomes `search`, and the per-category `q` becomes `categoryQuery`. In `ThemeRowMapper.apply`, `it`, `curr` and `replacer` become `theme`, `row` and `localized`. `ThemeCache` also holds `database()` in throwaway locals `db` and `db2` in `dropTables` and `create`. I'll call `database()` directly there, which probably returns the same handle each time, though that is worth confirming. Callers of `searchThemes` that pass arguments by name would break on the `o` rename, so that needs a quick check too.

The edge cases are about not disturbing anything. With no stored version, both helpers must behave as plain row reads with defaults. With a stored version, a true known value must still force the boolean on, and a differing string must still become null. The update-in-place path must still return an empty list, so nothing is inserted twice.

The existing `CachesTest` already covers this well. It asserts `display_cart` true and `enable_multimeuble` false from a first load. It checks that `serverVersion()` is absent before any row exists, then inserts a version row and expects the merge. I'd make sure the test pins both helpers' rules once a version is stored: OR for booleans and null-on-mismatch for strings. It should also check that a second load updates rather than inserts. If those pass unchanged, the renames are correct.